The order list screen for each order type (for example "待付款" or "待发货") loads only the first page from the server, at up to 20 orders, and never fetches more. A member with many orders in one state cannot see the older ones. The list should load in pages of five and fetch the next page when the user scrolls to the last row. After an order is changed from its detail page, the list should reload from the first page and not keep stale rows.

Today getData always requests pageIndex=1 with pageCount=20. The handler replaces the list with whatever comes back and installs a fresh MyAdapter each time. Nothing ever asks for a second page, so anything past the first twenty is unreachable. I want pages of five and a page counter. The result message carries the page it was for in arg1: page 1 clears the list, later pages append. The adapter is set once, and after that I only call notifyDataSetChanged, so the ListView keeps its scroll position while rows are appended.

To decide when to fetch, I use an OnScrollListener. When scrolling goes idle with the last visible position on the final row, it bumps the page and calls getData. A short page (fewer than five rows) means there is no more data. I clear the flag as soon as a request goes out, so a second idle event cannot fire a duplicate request while one is still in flight. When onActivityResult gets result 1, page goes back to 1 before reloading, so the refreshed list starts over. If the total is an exact multiple of five, one extra empty request happens. That costs little.

The test should use enough orders to need two pages. Besides the seeded unpaid order, I'll add six older ones, seven in all. The test checks that five rows show at first, that scrolling to the end brings the count to seven, and that the rows match the server's order. Clicking the last row must carry the oldest order number. After a status change, the reload should come from page one.